The swap-send error report and the create-post tracking helper no longer fit the code around them. The error report reads a field under a name that no longer matches the exception's extra-info property, and the post helper demands a mutable map. Both should build and accept callers' read-only maps.

In reportSwapSendError I build the "exception" value from errorCode, errorMsg and extraErrorInfo on SelnenorException. The exception's extra detail appears to be exposed as extraInfo now, so I switch to that name. The format string stays as it is: code, a colon, the message, a colon and a space, then the extra info. The surrounding try/catch still swallows any failure. I still need to confirm that extraInfo holds the same content the old field did, so the tracked text does not change meaning.

sendCreatePost only forwards its body to Tracker.trackEventMap, and its doc comment promises that no keys are added. Requiring a MutableMap forces callers to copy read-only maps for no reason, so I loosen the parameter to Map<String, Any?>. This fits the wider move away from loosely typed maps, such as Map<String?, Any?> in PulseWalletManager. I should check that trackEventMap accepts a read-only Map. A test should confirm that sendCreatePost passes an immutable map through unchanged, and that the swap report's "exception" value contains the extraInfo text.